The click dispatcher still depends on two outside helpers: a visibility utility class with an unclear name, imported from the androidx.work package, and a logging wrapper from the New Relic agent. We want this code to rely only on plain Android view and logging APIs, as part of a wider cleanup that removes these helpers across the app. Behaviour must not change. Choosing a city still hides the distance spinner's suggestions, and a failed link launch is still logged under the "BaxterLOG" tag only when BaxterLog is enabled.

In the city-selection branch, `ClickDispatcher` sets the city field, assigns it to `distanceSpinner`, and then calls `I_2.d0(suggestionsContainer, false)`. Only after that does it notify `filtersChangedListener`. Other call sites use the same helper as a (view, flag) toggle. The replacements elsewhere map the flag to `View.VISIBLE` or `View.GONE`, so `d0` is probably exactly that. In the link-launch catch block, the error goes through `LogInstrumentation.e`. That is most likely a wrapper over the standard logger that adds agent reporting.

I'll inline the visibility call as `setVisibility(if (flag) View.VISIBLE else View.GONE)`. I'll keep the literal flag rather than collapsing it to `View.GONE`, so every converted call site reads the same way. For logging I'll call `android.util.Log.e` with the same tag and message, still behind `BaxterLog.enabled`. Both imports go away. The same rewrite is happening in the other files that use `d0`. Several of them still call `I_2.e0`, so the helper can't be deleted project-wide yet.

One edge case needs a look. The chain `it.distanceSpinner?.suggestionsContainer` is nullable, and forcing it with `!!` throws if the spinner or container is null. I don't know whether `d0` tolerated null, so I'll check that before settling on `!!` instead of a safe call. A test should pin three things. After a city click, the suggestions container is `GONE`, and the field and spinner hold the new value before the listener fires. A failed launch logs under "BaxterLOG" only when `BaxterLog.enabled` is true.